The test driver can click, tap page buttons and read toasts, but it cannot pull the mine tab's scroll view down to refresh it. Account-security tests that bind a phone need the main screen to reload the user, so the refreshed binding can be checked on screen.

Today the driver only fires clicks and page-button taps. Nothing in it makes a view reload its data the way a user's pull-to-refresh gesture does. The phone-binding test has to go back to MainActivity and make the pull_scrollview refresh, so that DataCenter's current user picks up the new phone number. I'd rather send real touch events than call the scroll view's refresh listener directly. That exercises the same path a user takes and does not depend on the listener's internals.

My helper pullDown takes a view and sends it a sequence of MotionEvents: ACTION_DOWN at y 0, ACTION_MOVE in steps of 100 up to 600, then ACTION_UP at 600. All events share one SystemClock.uptimeMillis time, so no real time passes between them. That is probably fine under Robolectric, but it still needs a look if the view checks gesture velocity. Six hundred pixels is a guess at a distance past the refresh threshold. The test should show that after the pull the bound phone appears, masked, on the security screen.